The composable content lambdas cast their composer argument to an opaque type, U.m_2, instead of the Compose runtime's Composer interface. That makes the code hard to read and ties it to an unclear alias. Each composer parameter and cast should use androidx.compose.runtime.Composer so the lambdas say what they actually receive, with behaviour unchanged.

In NavItemContent2.invoke, both the mode 0 branch and the default branch cast composerArg to U.m_2. Then, for the skip check and skipToGroupEnd, they cast that value again to U.q_2. The body runs unless the low two bits of changedArg equal 2 and getSkipping() is true. I want the first cast to name Composer, which means importing androidx.compose.runtime.Composer here. The U.q_2 casts stay as they are, because getSkipping and skipToGroupEnd are called on that type. Widening those calls to Composer would need a check that the interface exposes the same members, so that belongs in a separate step.

This is a type rename, not a logic change. The skip condition, the mode switch and the Unit return all stay identical. The same rename has to reach the other composable lambdas: BackgroundContent, TabListContent, ContentLambda and the Kotlin Function3 classes. In the Kotlin files the U.m_2 import goes away and the generic signatures change to Composer. A test should confirm that each mode still skips when the low two bits equal 2 and the composer is skipping, and still runs the body otherwise. It should also confirm that the project compiles, though compiling alone does not show that a real composer satisfies both the Composer and U.q_2 casts, since those are checked only at run time.